In the results screen's table-building code, two per-row offset counters always hold the same value. They are updated in lockstep, and one of them exists only to bound the coefficient-cell range. This makes the row-offset logic harder to follow and leaves room for the two to drift apart. The goal is one offset, with the displayed table unchanged.

In the loop that fills textViewTest, a and a1 both start at 0. Both grow by Column at the same point, right after t++ and g = -1, when a constraint row ends. I can't find any other place where either one changes. a1 is read only in the condition that picks the coefficient cells, j > Column + number + 1 + a1 and j < Column + number + 1 + a1 + number with t < n. Because a1 equals a at every iteration, I can put a into that condition and drop a1 and its increment. The set of j that falls into that branch stays exactly the same, and so do the r and g increments inside it.

I'll also fix the leading comment so it speaks only of a advancing by one table row per constraint. The alternative, keeping a1 and dropping a, is probably worse, because a is likely used in other branches I'd have to touch. A useful check is that for several number/n sizes the rendered cells and their texts match what the screen shows now, especially the first and last coefficient cell of each row.